Right-to-left detection is scattered across several differently named helpers in different packages, so the comment row and the game and buzz rows may disagree on whether the layout is RTL. All of these views should rely on one shared RTL check, so mirroring stays consistent.

In this comment host, the choice between the right-aligned, reverse-built branch and the normal branch hinges on DeviceCheck.isRightToLeft() from com.veltenex.core. Other rows ask com.veltenex.manager.DeviceCheck.isRtl(), and the multi-image view also uses DeviceCompat.shouldMirror(). These are separate sources of truth for one question, so they can probably drift apart. I am moving every caller to CompatUtils in com.veltenex.device. That is simpler than picking one of the existing DeviceCheck classes, because those are split across two packages.

Here the swap is just the import and the condition. The RTL branch still sets Gravity.RIGHT and builds text, ": ", the "@ reply" part and then the name, so it reads the same as the left-to-right branch. Any remaining users of the old core DeviceCheck elsewhere still need a look. A test should pin down that under an RTL locale the comment text is right-gravity and reads in the expected order, and that LTR rendering is unchanged.